The test base classes each carry their own hand-written recursive walk over a view tree: PreviewTestBase's find, the list and text lookups in ServerTestBase, SettingTestBase's findText and LibraryManageTest's findEditText. The copies differ only in their match condition. They should share a single traversal so fixes and behaviour stay consistent across tests.

Every helper does the same depth-first search. It checks the root, then if the root is a ViewGroup it recurses into each child in order and returns the first non-null hit, or null. Only the predicate differs: isInstance for a class, instanceof EditText or AbsListView, and TextView text equality or containment. I'll put one static findView(View, Predicate<View>) in ServerTestBase and turn each helper into a one-line call with a lambda. PreviewTestBase inherits it, probably through LibraryTestBase. That file then no longer needs the ViewGroup import.

For PreviewTestBase.find I'll pass cls::isInstance and wrap the result with cls.cast instead of an unchecked cast, so the @SuppressWarnings goes too. cls.cast(null) returns null, so the "not found" case is unchanged. The visiting order, root first and then children in index order, must stay the same so the same first match comes back. Existing tests that use these helpers should pin that down, along with null when nothing matches.